Transaction rows in the trade list take their income (green) and expense (red) amount colors from the Colors resource class. Nickname hint coloring elsewhere already reads from ColorRes. The list should use ColorRes too, so every screen draws its text colors from one source.

Right now TradeAdapter's row binding checks the type field. When it is "C" it colors the amount text with Colors.c_green and prefixes the credit amount. Any other value gets Colors.c_red and the debit amount. Both colors are resolved through context.getResources().getColor(...), so these are resource IDs and not raw color ints. The alias loading callback already reads ColorRes.c_gray_a and ColorRes.c_black, and it is being changed to resolve them through getResources().getColor(...), because handing a resource ID straight to setTextColor gives the wrong color. I am moving this adapter onto ColorRes as well. The getColor wrapping here already does the right thing, so only the import and the two references change.

I need to check that ColorRes actually defines c_green and c_red. I also need to check whether other files still import Colors, since they probably have to move too. A test should confirm that credit rows still show green with the "十 " prefix and that non-"C" rows show red with the "一 " prefix. That covers a convertView being reused after it showed a different type.